Item decorations convert dp spacing through the old `util.DimensionUtils` helpers, and they are inconsistent: one place calls `dpToPx(14)`, another calls `dp(20)`. The spacing code should use one shared, concise dp conversion across the app, so that insets read uniformly and the legacy utility can stop being depended on.

The genre item decoration sets outRect insets with `DimensionUtils.dpToPx`. It sets 14 on the bottom, 20 on the left and right, and 14 on the top of the first child only when `filterGroup` is not visible. The payment decoration does the same job through `DimensionUtils.dp`. Two names for one conversion is the real problem. I'm moving both to the `Int.dp` extension in `app.util`, which the other files are switching to as well. Adding a third wrapper or keeping the `DimensionUtils` import would leave the split in place.

Behaviour should stay pixel-identical. I still need to confirm that `app.util.dp` rounds the same way as `dpToPx` and `dp` did. I also need to confirm it reads the same display density, because a truncate-versus-round difference would move insets by a pixel. The first-item top rule stays as it is, including the zero top when the filter group is visible. Any remaining `DimensionUtils` callers elsewhere probably need the same swap. A test should pin the outRect values for the first and later positions, with the filter group both visible and hidden.